The user-cancel result is reported as a bare literal 2 in many login, bind and pay screens, including the one-click login switch layout. That magic number is easy to mistype and hard to search. Callers and SDK code should refer to one shared, named cancel code instead.

In SwitchOauthLayout, backing out of the switch flow calls realCallback.onFailed(2, …) with the "sdk_domestic_user_cancel" message. The one-click login listener's onLoginFailed also treats code == 2 as "user cancelled" and calls back(). Otherwise it forwards to loginViewLogic.onLoginFailed. The same literal 2 appears in the onDestroy paths of the login, bind and pay activities. Only a comment ties the sender and this comparison together. I'll use GGResultCode.ERR_Cancel from com.gg.sdk at both the send site and the comparison, and import it.

Its value must still be 2, so the behaviour is the same for integrators who already check 2. That needs a look before I rely on it. A local constant in each class would split the definition again, so I'm not doing that. Every other screen that reports a cancel should get the same substitution so nothing still sends a raw 2. A test should pin down that ERR_Cancel equals 2. It should also check that a cancel from one-click login still leads to back() and does not reach loginViewLogic.